The map drawing code saves the marker's centre in GameCanvas fields, and each unit's screen position in Unit fields. Those fields are named for timing and indexing, and one sprite argument is called posX. Readers of the map code and its test are misled. They should carry names that say what they hold.

Today drawMap writes the marker cell's centre, iconX + 16 and iconY + 16, into GameCanvas.activeIndex and GameCanvas.lastActionTime. The doc comment already calls them "the centre of the marker cell that drawMap last drew". Each unit's screen position goes into Unit.timer and Unit.moveTime. Unit.posX is passed as the last argument of drawSprite. The comment next to the unit code has to explain that the position lands in timer and moveTime, which is a sign the names are wrong. I want to rename the fields for what they hold: markerX and markerY, screenX and screenY, and spriteMode for what is passed to drawSprite. Adding comments would be the other route, but they don't help at each use site. The simpler fix is renaming.

The renames touch both unit-drawing blocks in GameMap, the GameCanvas declarations and the Unit class. The test reads the old names, so it changes too. Other readers and writers of these fields probably exist elsewhere and still need a look. I have to be careful here, because waitTime and moveSteps sit beside the old timing names and stay as they are. The test should still check that the marker colour sits at markerX and markerY, and that the unit's colour sits at screenX and screenY - 8.